Recalling a message in a chat room sends the recall command with the group-chat type instead of the chat-room type. Chat room recalls probably don't reach the right place as a result. The recall command should carry the chat type that matches the conversation it came from.

In RecallMessageCollector, the recall command is an EMMessage with an EMCustomMessageBody("recall"). It is addressed to the conversation id. Its chat type comes from a two-way check: EMConversationType.Chat maps to ChatType.Chat, and anything else becomes ChatType.GroupChat. The comment above the check even says chat rooms fall through to GroupChat. That is the bug, because a ChatRoom conversation's recall goes out as a group message to a chat room id.

The smallest fix is one more branch. ChatRoom maps to EMMessage.ChatType.ChatRoom, and GroupChat stays the fallback for everything else. I also update the comment to match. A full `when` over every conversation type would be tidier, but I'd have to decide on the other enum values, such as help desk, and this fix doesn't need that. When _conversation is null, the safe-call comparisons are false, so the type still falls back to GroupChat and `to` stays null, as now. A test should check that ChatRoom gives ChatRoom, Chat gives Chat, GroupChat gives GroupChat, and a missing conversation gives GroupChat.